The offline form upload in the dynamic forms screen splits each stored field column (text, number, date, time, date-time, email, text area) with a lookbehind regex written out by hand at every call site. The same literal is repeated in the sync code. If the storage format or the splitting rule ever changes, every copy has to be found and edited identically, and a missed one would quietly misparse saved entries. The pattern should be defined once, next to the database that writes these columns, and every reader should use that single definition. Parsing behaviour must not change.

Today, when DynamicFormsActivity prepares offline form values for upload, it walks each bean in mOfflineFormValuesBeanList. It splits getFieldText, getFieldNumber, getFieldDate, getFieldTime, getFieldDateTime, getFieldEmail and getFieldTextArea with the literal "(?<=\\|[^,|]{0,1000}),". Each column holds entries of the form value|name. The regex splits on a comma only when, looking back, it finds a pipe followed by up to 1000 characters that are neither a comma nor a pipe. So an entry ends at the first comma after its pipe, and a value may contain commas. The Synchronize class carries the same literal for the same columns.

The problem is duplication, not behaviour. The pattern is not self-explanatory. The lookbehind has to be bounded because Java needs a finite maximum length for lookbehind, and the bound of 1000 only works because names hold no comma and nothing holds a pipe. Anyone editing one copy has no reason to know about the others. A future change to how entries are stored would need every split updated in step. If one were missed, that column would split at the wrong commas and the fields sent to the server would be mangled without any error.

I am putting a single public constant, FORM_ENTRY_SEPARATOR, on DatabaseHelper with a short doc comment describing the format. DatabaseHelper is where the form tables live, so the parsing rule belongs next to the storage it describes. A shared static helper that returns the split array is an alternative, but each call site already does its own isEmpty and value/name handling, so a constant keeps the edit minimal. I keep the regex byte-for-byte identical, including the 1000 bound, so no entry that parses today parses differently afterwards. Precompiling a Pattern is possible too, but String.split with the string keeps every call site's shape unchanged, and performance isn't the concern here.

The edge cases remain exactly as before because the pattern is unchanged. An empty column string splits into one empty element, and the checks below it skip that. Entries whose name portion runs longer than the bound would not be split correctly, and that limitation stays the same. Values with embedded commas still stay whole. The existing partsX != null && length > 0 guards are harmless and I leave them.

Every split in this activity needs the constant: text, number, date, time, date-time, email and text area. The same change goes into Synchronize for its text, number, date, time, date-time and email splits. I'll grep for any other use of the literal before finishing, in case another screen parses these columns too.

A test should pin the constant's behaviour rather than its spelling. Given "a,b|name1,c|name2", splitting must yield "a,b|name1" and "c|name2". An empty string must yield a single empty element. A single entry with no trailing comma must come back unchanged. A test that runs the same inputs through both the activity's upload path and Synchronize's would confirm that the two readers now agree by construction.